The share-in and picker instrumentation tests are fragile. They take whatever screen the activity under test started next and expect it to be the target, sometimes before anything has been started at all. When a permission prompt or another screen is launched first, or the forward happens a little later, the tests fail even though the app behaves correctly. They should wait for the intended screen, ignore unrelated launches, and also check that the shared photo actually reaches the share screen.

Right now `ShareInTest` builds `HomeComposeActivity` with an ACTION_SEND intent and immediately reads `shadowOf(home).nextStartedActivity`, asserting its component is `ShareImageToIxveLioActivity`. Nothing waits, and nothing allows for another screen being started first. After the service row is clicked, it waits only until `peekNextStartedActivity()` is non-null, then takes that one intent and checks its class prefix. `PickTest` does the same with the for-result queue. If a permission prompt is started first, its intent is the one that gets popped, and the test fails for the wrong reason.

I'll move this into `AppRun`, beside `settleUntil`. There will be one version that takes an exact class name and one that takes a predicate for the prefix case. Inside `settleUntil`, it keeps popping `nextStartedActivity` until one matches or the queue is empty, then tries again on the next settle. It returns the matching intent, or null on timeout. Intents with no component are skipped. Skipped intents are consumed, which is fine because nothing else reads them. I'd rather have one shared helper than repeat a peek-and-wait loop in every test. `PickTest` moves from `nextStartedActivityForResult` to the same helper. Its doc says it covers launches with or without a result, but I should confirm that for-result starts really appear in the plain started queue under Robolectric.

In the share test, I'll also assert that the forwarded intent's EXTRA_STREAM equals the photo URI, so the forward carries the data and not just the right class. The tool step becomes an `assertNotNull` on the helper's result, followed by the existing check that `share.isFinishing`. `PickTest` keeps checking `tool.data` against the photo. The `shadowOf` imports go away in both test files.